Some screen tests still fire taps with a bare performClick. The app drops taps that arrive within a second of the previous one, so these clicks can be swallowed when they follow another tap too closely. The evict-confirm button and the organisation-row switch in the org admin tests should be tapped the way a person taps, so the tests are not flaky.

In OrgAdminScreensTest, most interactions already go through tap(...), for example on the evictUser button. Two clicks do not. One is the positive button of the eviction AlertDialog, which comes right after the evictUser tap. The other is the "Beta" row in the organisation list that switches the current org. Both call performClick directly. No clock time passes between them and the tap before. Because the app drops taps within a second of the last, the confirm button can be ignored, and then the waitFor on an empty "organization.list" times out. The row switch has the same risk.

The other test files are moving to StandInSession.tap, which probably lets a second pass and idles the looper. That is why their explicit idleFor(Duration.ofSeconds(1)) calls and Duration imports go away. Here a tap helper is already in use, so I just route these two clicks through tap instead of adding idling by hand. The tests should still assert the same outcomes: the member's org list ends up empty after eviction, and choosing Beta stores its id and starts MainActivity.